ThrottleLastDelegate is not safe when emit is called from several threads. Concurrent emits can race on the pending job and the stored value, so a window can start twice or drop the newest value. Each window should deliver exactly one callback carrying the latest emission, whatever thread emits.

Right now emit writes latestEmission and then checks whether job is null or completed before launching a coroutine on Dispatchers.Default. That coroutine delays, then reads latestEmission and calls callback. None of this is guarded. Two threads can both see no pending job and launch two coroutines for one window. The delayed read also races with writes from other threads. And the job only counts as completed after callback returns, so an emit made after the read but during the callback is seen as already pending and is never delivered.

My fix is to take a lock on the delegate around the store, the check and the launch. Inside the coroutine, after the delay, I take the same lock, clear job to null and read the value, then call callback outside the lock. Keeping the callback out of the lock stops a slow or re-entrant callback from blocking emitters. Clearing job at read time means any emit after the read opens a fresh window. A sibling delegate with the same pattern needs the same change. A test should emit concurrently and check that each window gives one delivery of the newest value, and that an emit during a running callback is still delivered.